Long video recordings do not carry on into a new file when the current one nears its size limit. The recorder's info handling asks the camera side for things it cannot supply: how much space is free, whether the save folder is usable, and a typed way to tell a plain file from a document in the user's chosen folder. It also prepares the next file only when no space is left. Recordings should roll over to a fresh file while storage remains, stop each file at two hours, and report the saved video to the gallery button as before.

Today CameraInterface only knows a finished video through handleVideoFile, which takes an int saveMethod. TimeLapseRecorder passes 0 for a plain file, and VideoFileInfo in CameraController keeps the same bare int. Its close() does nothing, so a document opened through a descriptor is never closed. VideoInfoListener still reaches for controller.app, App2.StorageException, controller.recording and a RecordingFile type. Those probably no longer match this controller and interface, so the code that hands MediaRecorder a next output file needs a look. Its logic is also inverted: it prepares the next file only when remainingStorage() reports zero or less, which is exactly when it cannot succeed.

I want the camera side to own the storage questions, so the listener can ask cameraInterface directly. For that, CameraInterface needs a free-space query, a check that throws when the folder cannot be created or is full, and a two-valued mode for file versus SAF output. An enum reads better than the int the code uses now, where 0 silently means "file". Typing handleVideoFile and VideoFileInfo with it forces every caller, including TimeLapseRecorder, to say what it means. I keep the exception nested next to the mode, because the listener already catches a nested type the same way.

There are edge cases. The save folder may not exist yet, so the free-space query walks up to the nearest existing parent and returns 0 if there is none. The check instead tries mkdirs and fails with a message naming the folder. The two-hour cap is a TimerTask on the controller's timer. Its body posts stopVideo(false) to the controller's handler instead of calling it from the timer thread. When a file timer is cancelled because a new file began, a fresh timer is started only if the preview is still recording, so a stopped recording does not restart its clock. Setting the last-modified time applies only to FILE uris that have a path.

Alongside this, CameraController needs OutputSettings for the extension and format, a pending next file, and a VideoFileInfo.close() that releases its descriptor. The listener should react to MAX_FILESIZE_APPROACHING and require space greater than zero. Tests should cover the free-space query for a missing folder, the check throwing when mkdirs fails, handleVideoFile updating the gallery uri for both modes, and the listener preparing a next file only when space remains and the output is not 3gp.